In WorkoutTransitionFragment, the local that holds the cast previous object is called `prevActivity2`. That reads like a duplicate or leftover of the `prevActivity` field it fills. Renaming it to say what it holds makes the previous/next setup easier to follow. Behaviour must stay exactly the same.

The setup code casts `memeObject` to `WorkoutActivity` as `nextActivty` and casts `previousMemeObject` as `prevActivity2`. When that second value is non-null, it assigns its `getCompletedActivity()` to `prevActivity`. Two names that differ only by a trailing digit suggest they are the same kind of thing, but they are not. One is the planned `WorkoutActivity` and the other is the completed record taken from it. I will rename the local to `prevWorkoutActivity` so the type in the name separates it from the field. I am leaving the misspelled `nextActivty` for now to keep this scoped. It may be worth fixing separately.

This is a pure rename within one method. The casts, the null check and the `getCompletedActivity()` call stay as they are, so there is no new edge case. A ClassCastException for non-`WorkoutActivity` inputs still happens just as before. I should check that no later reference to `prevActivity2` remains in the method. No new test is needed. Existing transition tests should still show the completed activity in the previous panel.